The Among Us "enter room" dialog no longer hooks up its close and enter-room clicks to the current layout. The binding still looks for the old button ids, while the layout now uses an image view for close and a text view for entering the room. The dialog should bind to the current views so that tapping close dismisses it and tapping enter joins the room.

The binding class AmongUsEnterRoomDialog_ViewBinding resolves its click targets with Utils.findRequiredView using R.id.btn_close for onClose and R.id.btn_enter_room for onEnterRoom. Because findRequiredView is used, a missing id should fail hard when the dialog binds, not just leave a dead button. The layout now probably exposes these controls as iv_close and tv_enter_room. I need to confirm that in the layout file. So the fix is to point both lookups at the new ids. The listener wiring stays as it is: a DebouncingOnClickListener that calls onClose with no argument and onEnterRoom with the clicked view.

I could restore the old ids in the layout instead. But the iv_/tv_ prefixes match the actual view types, and the other fields here (tv_message, iv_loading) already follow that pattern. Neither lookup uses an "AsType" cast, so turning a Button into an ImageView or TextView needs no type change here. I'll also check whether anything else still refers to the btn_ ids. A test should inflate the dialog, confirm binding succeeds, and confirm that tapping each view fires the right handler.